Image URLs across the app are built by gluing relative picture paths onto hard-coded hosts, and the hosts differ from screen to screen. Switching servers means hunting down every literal. All screens should resolve relative image paths against one configurable server host.

In BrandGridAdapter's view binding, the picture path from mSubSystemList is checked with startsWith("http://"). If it lacks that prefix, a literal image host is prepended before the image is loaded. The same pattern appears in many adapters and in ActIntro, but the literals don't agree. Some use one image host, some another, one a mall host, one a bare host. So images probably resolve inconsistently, and any server move needs edits everywhere. The fix is to point every site at a single shared host value in the app's Constants class and import it in each file.

I am deliberately keeping each site's own prefix check. Here that is "http://", so an "https" URL would still get the host prepended. Other adapters test "http" or also guard against empty strings. Unifying those checks is a separate change. The shared value must have no trailing slash, because paths like ActIntro's "/welcome/…" already start with one. A test should pin down that a relative path becomes host plus path, and that an "http://" URL is left unchanged.